The presenters call every worker-side endpoint through a field named `addressApi`. That includes listing uncontracted orders, signing contracts, unread counts, reporting the service area, income records, messages, sign info and status config. Almost none of these calls concern addresses, so the name misleads anyone reading or extending the code. The shared API handle should carry a name that reflects what it serves. Presenter behaviour must stay the same.

Right now `OrderListPresenter` reaches four endpoints through `addressApi`: `listUncontractedOrders`, `signContract`, `getUnreadCount` and `addServiceArea`. The order-push, pass-on, message, main, account, income-record and submit presenters do the same. The field is probably inherited from a common base, most likely `BasePresenter`, since `PagedPresenter` subclasses use it too. That base still needs a look. The calls are all worker operations: contracts, order agents, income and account. The name `addressApi` hides that. I rename the handle to `workerApi` rather than split it into several narrower interfaces, because the calls already sit on one interface. A rename keeps every signature, argument and callback exactly as it is, which makes this a pure readability fix.

In this file only the receiver changes. The page and pageSize arguments stay, as do the location fields and the trailing "1" passed to `addServiceArea` and the `ApiCallback` types. The declaration of the field, and wherever it is initialised, has to change along with every presenter that uses it. The interface type may deserve the same rename, but that needs checking. Any reference I miss is a compile error, not a silent fault, so a clean build is the main check. Existing presenter tests should keep passing unchanged. A mock of the API should see the same method calls with the same arguments as before.